The swiper tests check the jump to a script-set current item and the re-indexing after an earlier item is removed. They never check that tapping an item then reports its index after the shift. Without this, a wrong index in click events after a removal could go unnoticed.

The test sets current to 3 on "abcd" and checks that the pager holds c and d. It then removes an earlier item and waits for the change event with current 2 and source "autoplay". It confirms getCurrentItem is 2 and that c and d are still the pages. Nothing checks what an item click reports at that point. Item click events are probably indexed from the live item list, so a click on d after "b" is gone should report index 2, not its original 3.

I only extend the test and change no production code. The script also subscribes to 'itemclick' on 'sw' through native_hooks.listen, so the event gets sent. After the existing assertions, the test clicks d's view with performClick and idles the main looper, since dispatch is probably posted. It then asserts the exact event text {"index":2}. Clicking d, the page just re-indexed, makes a stale index show up as 3.